Pinning a safe box's cover so it always shows first crashes when the box never had a cover set. In that case the box has no cover file name. The action should just do nothing when there is no matching cover, and leave the app running.

Right now markCoverAlwaysFirst looks up the SafeBox for the file's folder. It then calls equals on safeBox.getCoverFileName() with the file's encrypt name as the argument. When a box's cover was never set, getCoverFileName() probably returns null, so that call throws a NullPointerException before we get to the pinning. The existing null check on safeBox does not catch this case.

The smallest fix is to flip the comparison. I call equals on fileInfo.getEncryptName() and pass the cover name in. A null cover name then just compares false, and the box is not updated, which is the result we want. I could add a separate null check, but flipping reads cleaner. This assumes getEncryptName() is never null for an encrypted file. I should confirm that where FileInfo is built. A test should cover three cases. A box with no cover is left unchanged and nothing throws. A box whose cover matches gets setIsCoverAlwaysFirst(true) and is saved. A box whose cover does not match is left alone.